Three failure paths in the course module screen leave the user stuck or break the screen. A network failure in one server call says nothing at all. A module path whose last segment has no extension crashes the download routine. An unrecognised media type still opens the media viewer with no content. Each case should fail quietly without a crash, and where it fits, show a short message.

Right now the onFailure callback of the Call<Boolean> request is empty, so a network failure goes unnoticed. The download routine takes the extension with filename.substring(filename.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, and nothing in that method catches it. In the module-opening code, every non-SCORM type falls through to startActivity(i) and then sendCompletion(module). So a type the branches don't recognise opens OpenMediaActivity with no extras and still sends completion.

For the network case I'll show a Toast with the existing R.string.noInternet, using courseDetailsActivity as the context, the same way the rest of the class does. For the missing extension I'll guard before the substring and return true early, so no download starts. I use lastIndexOf("."), not contains, because it matches the index the next line uses. Doing this check first is simpler than wrapping the code in try/catch. For the media case I'll add a final else that shows R.string.not_valid and returns before startActivity, so completion is no longer sent for content that never opened. I still need to check which branch that else attaches to. A type that is not audio, video or document still reaches startActivity with no extras, and the comment has to say so. Tests should cover these cases: a filename with no dot, an empty filename, and an unrecognised document subtype. For the last one, the test should confirm that no activity starts and no completion is sent.